The composable lambda bodies in this wrapper call the composer through single-letter methods and an unclear nested constant for the empty remembered slot. A reader can't tell a skip check from a node creation or a remember lookup without looking each one up, and the existing comments have to explain what each letter means. I want these calls to use the composer's descriptive runtime API, consistently with the other composable lambda files, so the skip, remember and node-emission logic reads at a glance. Behaviour must stay exactly the same.

Each variant in ComposableLambdaWrapper follows the same pattern. It casts its arguments and reads the changed mask. It then asks composer.G whether the body has to run, passing bit 0 and the "low two bits are not 2" test. If the body is skipped, the else branch calls composer.n. Inside the body, the layout path reads locals through composer.g, checks composer.C for an applier, opens a node with composer.l, and chooses between composer.S(factory) and composer.h depending on composer.B. The remember blocks compare inputs with composer.u, read the slot with composer.N, test it against Composer.a_2.a and store the new value with composer.H. Nothing here is wrong at runtime. The problem is that none of these names describes what the call does.

I'll map each call to its descriptive equivalent. G becomes shouldExecute, n becomes skipToGroupEnd, g becomes the currentCompositionLocalMap property, and C becomes applier. l becomes startReusableNode, B becomes inserting, S becomes createNode and h becomes useNode. For remember, u becomes changed, N becomes rememberedValue, H becomes updateRememberedValue, and the empty sentinel becomes Composer.Empty. The other composable lambda files make the same substitutions, including endReplaceGroup in place of r where a replace group is closed, so using these names here keeps the codebase uniform. I could also add local helper wrappers or just add more comments to the single-letter calls. Wrappers would add a layer that still has to be mapped in the reader's head, and comments would keep the calls opaque. Calling the readable API directly is simpler.

The one trap is argument order. G takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the Int second. Every call site has to swap them: changed and 3 != 2 first, then changed and 1. If I kept the old order it would not type-check, which helps, but I'll still check each site by hand so the mask and the comparison stay exactly as they are. The comment in the first variant names composer.n(), so it needs to say skipToGroupEnd() instead, or it will describe a call that no longer appears.

The remember logic has to keep its exact semantics. The option-item variant ORs changed(onSelect) with changed(option), so a new value of either input rebuilds the click lambda. The expand-button variant compares only onExpandChange and relies on expandState being the same holder each time. Both use an identity check (===) against Composer.Empty, and that check must stay an identity check. On the layout path, the applier-null check still calls androidx.compose.runtime.g.d() before startReusableNode, and the inserting branch still picks createNode or useNode. Names with unclear meaning that are not composer methods, such as y2.o, f2.g, ComposedModifierKt.c and LambdaGroup, stay as they are, because this change is only about the composer surface.

Beyond the three files that change together with this one, other callers probably still use the old letters. I'll search for remaining uses of G(, .n() and Composer.a_2.a on Composer receivers and convert them in the same pass, so the two naming styles don't end up mixed.

For tests, a composition test per variant should cover three cases. With a changed mask whose low bits equal 2 and no forcing, the body should be skipped. With 0 or 3, it should run. A remember test should confirm that the same onClick instance survives recomposition when the inputs are unchanged, and that it is replaced when onSelect, option or onExpandChange changes. A layout test should check that a node is created on first composition and reused afterwards.